The worker that downloads resources and saves them locally names its collaborators misleadingly. The Firebase config repository is called a parser, the remote settings repository a saver, the shared preferences data source a network monitor, and the preferences repository a connectivity checker. The names should say what each object actually is, so that readers are not sent looking for behaviour that does not exist. Behaviour stays the same.

Inside DownloadResourcesAndSaveInLocalWorker, the field holding FirebaseAppConfigRepository is named resourceParser. It is passed as remoteDataSource to a RemoteSettingsRepository named resourceSaver. SharedPreferencesDataSource sits in networkMonitor, and the PreferencesRepository built from it is connectivityChecker. These names have nothing to do with the types. The doc comments already describe them as a config repository and a preferences repository, so the names contradict the comments. Anyone reading the use case construction would think configsRepository receives something that saves resources, and that preferencesRepository receives a network checker.

My plan is to rename each field after its type: firebaseAppConfigRepository, remoteSettingsRepository, sharedPreferencesDataSource and preferencesRepository. I then update the use case arguments to match. Naming preferencesRepository the same as the named parameter reads oddly at the call site, but it is unambiguous. The fields are private, so nothing outside this file should break. Still, I want to check that no other code in the class, such as doWork, refers to the old names. This is a pure rename, so existing worker tests only need to keep passing, and no new behaviour needs pinning.